HalfTextView reads its custom XML attributes through a hand-maintained attribute array instead of the attributes Android generates from the resource declarations. The two sources can drift apart, so the view may silently pick up the wrong values. The view should read its attributes from the generated resource definitions.

The constructor passes ViewStyleables.HALF_TEXT_VIEW to obtainStyledAttributes. It then reads index 0 as the baseline offset dimension and index 1 as the alignBottom boolean. Nothing ties that array to the attribute declarations the layouts actually use, so any reorder or mismatch breaks the reads quietly. I want the view to use the generated R.styleable.HalfTextView from com.pelmetec.ralrenia.R. That keeps the app's resource compiler as the single source of truth for the attribute set.

The catch is that R.styleable arrays come out in the order aapt sorts them, which is not necessarily declaration order. Hard-coded indices 0 and 1 therefore only work if the offset attribute sorts first. I need to confirm that against the attrs resource, or better, switch to the named R.styleable.HalfTextView_* index constants. The HalfTextView declare-styleable also has to exist in resources with both attributes. After that, the styleables.ViewStyleables class is probably dead and can go. A test should inflate the view with both attributes set and check that alignBottom and baselineOffset come back with the expected values, not swapped.